The reporting code is cluttered with redundant casts. Values that are already typed as String or ReportObject, such as results of getString(), toString(), substring() or generically typed collections, are cast to that same type anyway. The casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the casts that actually matter. We want them cleaned out across the report plugins with no change in behaviour.

In CGenReport, obj.getString("folder") and layout.getString("layout_object_list") are each wrapped in a (String) cast. So are itrKV.next().toString() and objList.substring(k + 11, e). toString() and substring() always return String, and getString probably does too. The cast is a no-op at compile time and at run time, so dropping it cannot alter behaviour or introduce a ClassCastException. The same pattern shows up elsewhere. In JSinterpreter and ReportGrid, .toString() results are cast. In BuTenantService, BuService and ReportObject, elements of generic iterators and vectors are cast to the type they already carry.

I'm only removing casts that are provably redundant. I'm leaving casts like (DBObject) itr.next() on an Iterator<IDataObject> alone, because that one narrows the type. Where an iterator or vector is raw rather than generic, the cast must stay. The raw Iterator itrKV is fine here only because toString() is called on it. For the generic-collection cases I need to confirm each declaration really carries the type argument before removing anything. No new test is needed beyond a clean compile and the existing report tests passing unchanged.